The profile test checks that favourite artists appear in the Favourites list but never checks what happens when one is tapped. Tapping an artist should open its band detail page inside the Profile tab, and this navigation needs test coverage so it does not quietly break.

Right now the test in ProfileMainFragmentTest selects the first tab and waits until the favourites list shows "The Lantern Kings" and "The Velveteen Echoes", and then it ends. Nothing checks that a row leads anywhere. I want the test to go on from there: tap "The Lantern Kings" with ConcertsScreens.tapRow and check that a BandDetailFragment opens inside the Profile tab and not somewhere else.

To find where the detail page lands, I get the activity through profile.requireActivity(), cast it to MainActivity, take getProfileFragment(), and read the primary navigation fragment of its child fragment manager. That fragment is the NavHost for the Profile tab. I then wait until the host's own primary navigation fragment is a BandDetailFragment. This check also catches a wrong destination or a page opening in another tab. I poll with AppHarness.waitUntil for up to 5000 ms and do not assert straight away, because the fragment transaction runs asynchronously. I probably need to check that getProfileFragment exists on MainActivity and that a host is set as primary before the tap.